On the local NVR settings screen, two things go wrong. Leaving the port empty or typing non-numeric text and pressing submit crashes the screen. Also, when adding a new recorder fails because of a wrong password and the user retries with the right one, nothing is saved. Empty or bad ports should just keep the screen open without saving, and a corrected retry should save the recorder.

The submit handler reads the port with toInt on the port field's text, and a comment already admits it is unvalidated. Empty or non-numeric text therefore throws instead of being rejected. I'll switch to toIntOrNull and return early on null, so the screen stays open and nothing is written or sent. I'm not adding a port-specific error message here. The test enters an empty port after the existing invalid-host case and checks that the activity is not finishing, there are no rows, and the server saw no requests.

The retry bug comes from the failure path. When a newly created NVR fails to connect and creatingNvr is true, the handler deletes the DB row it just made but leaves nvrInfo pointing at it and creatingNvr unchanged. A later submission probably still treats that deleted entry as the current NVR, so the save goes nowhere. I'll clear nvrInfo and reset creatingNvr after deletion. That returns the activity to its starting state, and the next submission should create a fresh row. That is simpler than trying to revive the deleted entry. I still need to check that the submit path sets creatingNvr again when nvrInfo is null. The test continues the wrong-password scenario: after stop, it starts and resumes, submits the right password, waits for finishing, and asserts exactly one row with the right name, host, port and credentials. To let the test pass a port explicitly, I'll split the submit helper into an overload that takes the port.